The local variable names in the track list's visibility checkbox handler are misleading. The value cast from the host is a TrackListFragment.TrackAdapter, yet it is called a check holder. The fragment reached through it is called a recording fragment, though it is a TrackListFragment. The waypoint long-click handler calls its WaypointListFragment a track fragment. Anyone reading this code is pushed toward the wrong type. The names should match what the objects are, and behaviour must not change.

In the checkbox branch for case 1, the code casts this.host to TrackListFragment.TrackAdapter and stores it in trackCheckHolder. It then reaches trackCheckHolder.fragment.database to call updateTrack. The visible flag is written as 1 or 0, and the id, name, notes and color are passed back unchanged. The fragment is then held as trackRecordingFragment. If dualPane is set and the activity has switchCompatTrackEnabled, the switch is set to trackSession.visible. Neither name fits: one value is an adapter and the other is a list fragment. I'll rename them to adapter and listFragment. The waypoint long-click listener has the same flaw, because it copies this.listFragment into trackFragment, so I'll rename that one to fragment.

These are purely local renames, with no change to fields, casts, method calls or control flow. The early returns, the null check on findViewById and the updateTrack arguments all stay exactly as they are. No other class refers to these locals, so nothing else needs to change. I'll check the whole method body for leftover uses of the old names, so that it still compiles. No new test is needed, but any existing checks should still show two things: toggling the checkbox persists the visibility, and in dual-pane mode the details switch follows it.